The mHawala screens no longer build against the current common and base classes. The StringUtils class they import from the common package, and the showProgress/hideProgress calls on the fragment, do not resolve anymore. The generate-OTP fragment and its PIN listener need to compile again while keeping the loading indicator behaviour the same.

GenerateOtpFragment imports com.tordatra.common.StringUtils. Its nested PinDialogListener calls fragment.showProgress(false), and onEvent calls hideProgress() for every ResultEvent, even ones tagged for other screens. These names probably no longer match what the shared library and the fragment base class offer. The sibling files are being moved the same way: the bill-number and ATM-token listeners go to showLoading, and LoginActivity gains showLoading and hideLoading wrappers. So I'm renaming the calls here to showLoading(false) and hideLoading() rather than keeping a local alias to the old names. I'm keeping the onEvent behaviour as it is, so the spinner is still hidden before the tag check.

For StringUtils I'm using an import alias to android.text.TextUtils. That keeps every existing StringUtils call site unchanged. It only works if the methods used here (probably isEmpty) exist on TextUtils with compatible signatures, so I still need to check each use in this file. A build is the main test. After that, I'd check by hand that entering a PIN shows no extra spinner and that any ResultEvent dismisses it.